Text fields and text areas across the license manager's dialogs and panels register `LicenseManagerMainJFrame.appState` as their mouse listener to get the right-click text menu. That name hides what the listener does. It should be a clearly named text-context-menu listener so maintainers understand what these registrations are for.

Right now every text component that needs the right-click menu registers the shared static object `LicenseManagerMainJFrame.appState` through `addMouseListener`. In this panel that covers the check-period, server-check-period, over-use, superseded-IDs and allowed-IP fields, and many dialogs do the same. The name `appState` suggests general application state, so a reader cannot tell that these calls only attach the text context menu. I plan to expose the listener on the main frame as `textContextMenu` and point every registration at it. The registrations stay where they are, after `bindingGroup.bind()`, and the template-specific hiding is left alone.

The frame's own declaration and initialization still need a look, and so does every other `appState` reference in the project. Any caller I miss will fail to compile, which helps. A test should confirm that these fields still have the context-menu listener attached and that a right-click still shows the menu.